The dialog that appears in the rental agreement screen when a document value is empty gets its title, message and button text from hard-coded numeric resource IDs. These numbers can go stale whenever resources are regenerated, so the dialog could show the wrong text or fail. It should reliably show the intended missing-agreement title, message and OK button.

In `RentalAgreementViewModel`, when the bound value is null or empty, the code finds the hosting Fragment from the view and calls `AppUtils.showDialogFragment` with four raw integers such as 2132017303 and 2132017646. Otherwise it calls `updateToggle()`. These integers are generated resource IDs. Nothing ties them to real strings, so after any change to the resource set they can point to unrelated text or to nothing at all. The fix is to pass symbolic `R.string` references and import `com.car.zofeur.R`.

The same integer appears in the second and third positions, so I use the same message resource in both. I will check `showDialogFragment`'s signature to confirm what those two parameters mean. The names `agreement_missing_title`, `agreement_missing_message` and `ok` must exist in strings.xml, so I need to check for them and add any that are missing. A test should set an empty value and assert that the dialog shows those exact strings.